In `CallReceiver`, the injected `BlockingContext` field is named `blockPrediction`. Nothing in its use predicts anything: it only provides preferences, a context for the contacts lookup, and the number blocker. The misleading name makes the call-blocking code harder to read. It should be renamed to match its type, with no change in behaviour.

Right now `blockCall` reads `blockPrediction.preferences` to check settings such as "blockNotSaveContacts". When that setting is on, it uses `blockPrediction.context` for the contacts query. It uses `blockPrediction.numberBlocker.isBlocked(number)` both for saved contacts and for the default branch. The name comes from the field declaration on `CallReceiver`. Renaming the field to `blockingContext` is the simplest fix. I could add a local alias inside `blockCall` instead, but the odd name would then stay on the receiver and in injection. The field itself should change.

The rename reaches beyond this function. The field declaration in `CallReceiver` changes. The injector's `injectCallReceiver` calls the generated setter, so that call must become `setBlockingContext`. Any other reference to `blockPrediction` probably needs a search. The logic stays the same: hidden numbers, the contacts check, and the "false" defaults all work as before. A test should confirm that injection still fills the field, and that blocked and saved-contact numbers give the same results as they did before the rename.